This screen still takes its keyboard helper, KeyboardUtils, from the old keyboard widget utilities package. The keyboard helpers are being consolidated into the shared common UI library, so this screen should use the shared version. Then there is one implementation to maintain, and the old copy can eventually go.

The file imports KeyboardUtils from com.quavatro.cyvozo.common.widget.keyboard.util. Its sibling KeyboardHelper and the KPSwitchPanelLinearLayout and KPSwitchRootLinearLayout widgets stay in the old keyboard packages. I only repoint KeyboardUtils to com.galleza.common.ui.util.KeyboardUtils, which is probably the consolidated copy, and leave every call site in the file unchanged. I don't move the whole keyboard stack. The panel layouts and KeyboardHelper are separate classes, and moving them would widen the change for no gain.

Before I do this, I need to confirm the shared KeyboardUtils has the same static methods and signatures this file calls, likely show/hide keyboard and the panel-attach helpers. I also need to confirm it works with the KPSwitch layouts, which still come from the old package. If any method differs, the call sites must be adjusted. Other files that import the old class probably need the same swap.

A manual check should cover opening and closing the soft keyboard and the emoji panel switching on this screen. It should confirm the layout behaves as before.